In album search results, a cover can stay blank. Once an album's publish, format and artist details match the first track, the item asks for no image at all, even when no cover bitmap has been loaded yet. An album with matching details but no cover should still get its cover loaded.

Right now the method takes the first track's publish, format, artist and path and compares them with the album data. If any of them differ, it updates the data, calls notifyItemChanged and returns an image path, which can be null in one sub-case. If all of them already match, it returns null, and the caller reads that as nothing to load. An earlier attempt may have filled in the details but never stored a bitmap, and then the album never gets another chance at a cover. So the "nothing changed" case cannot simply be a no-op. It has to check whether getBitmap() is still null.

I want to keep the cheap path when nothing changed and a bitmap is already present. Only when the bitmap is missing do I hand back the track's path again, so the check adds no extra loads for albums that already show a cover. The artist album adapter handles a related case: when it sets a new image path, it also clears the old bitmap, so a stale cover does not stay in place for the new path. A test should pin down three things. Matching details with a null bitmap return the path. Matching details with a bitmap set return null. Changed details still notify the item.